The activity that lists all sticker categories, and several related activities and adapters, still carry explicit casts that the compiler no longer needs. These include casts on findViewById results, on list elements, on arithmetic that is already integer, and explicit boxing. They clutter the code, trigger IDE "redundant cast" warnings, and hide real warnings. The aim is to remove this noise across these classes without changing any behaviour.

In the category-list activity, onCreate casts the toolbar's toolbar_title lookup to TextView and the recycler_view lookup to RecyclerView. The rate/exit dialog method casts each dialog.findViewById result to Button, CardView or TextView. With API level 26 and later, findViewById on Activity, View and Dialog is generic and infers the target type from the assignment. These casts are therefore redundant and are what the IDE flags. Dropping them leaves the same runtime lookups and the same variable types.

I'm applying the same cleanup to the neighbouring classes so the warning goes away project-wide rather than file by file. The view holder and other activities lose their findViewById casts. The adapters no longer cast the stickers list element to StickerImage, because getStickers() is probably typed, so imageFileName resolves without the cast. That makes the StickerImage import unused, so it goes too. The column computation drops an (int) that wraps what is presumably already integer division. The detail screen stops boxing with Boolean.valueOf, passes the pack to execute as varargs instead of building an array, and drops the Context cast for Picasso. I'll check each of these types in the declarations before relying on them, especially gridWidth's type, since a float there would change the result.

There's no new behaviour to test. The check is that everything compiles and the screens inflate as before: the toolbar title, the recycler view, the dialog's exit button reading "Close", and the sticker previews loading from the same paths.